When several app tests run in one process, the second and later tests misbehave around toasts, because a toast created for an earlier test's application is reused. Each test's sign-in should start from a clean state so toasts belong to the current test's application.

AppTestSupport.signIn stores a login for the seeded user the way the sign-in screen would, without going through the screen. It issues tokens, sets the user id through DE, and puts the access token into the global vars. ToastManager, though, probably keeps a static singleton `instance` that holds a toast bound to whatever application was live when it was first created. In a test run each test gets a fresh application, but the singleton survives between tests. The later tests therefore show toasts through an object tied to an application that is already gone.

The simplest fix is to null out `ToastManager.instance` at the start of signIn. The next access then builds a manager for the current application. Every test goes through signIn, so that is a natural per-test reset point, and it avoids adding a reset hook to ToastManager itself. The field needs to be assignable from the test support code; I still need to confirm that it is accessible and not final. A test should run two app tests in sequence and check that the second one's toasts are attached to its own application.